In the confirm dialog, the Confirm and Cancel buttons are drawn in the theme's accent colour. The theme presets are being reworked, and Parchment's accent is becoming a dark tone meant for gold cards. The buttons need a colour that stays readable on the dialog surface in every theme.

Right now ConfirmDialog paints its text buttons through ButtonDefaults.textButtonColors with theme.accent as the content colour, on a dialog background of theme.surface. In the reworked Parchment preset, accent moves to Palette.CharcoalDark for the gold cards. Dialog buttons tied to accent would follow it to that dark tone. The presets' comment says primary is the colour of the dialogs' labels and the close button's cross, a mid tone that reads on both. Parchment keeps primary at Palette.accent. So primary is the role to use, and I switch the buttons to theme.primary. accentColor would also stay gold in Parchment, but its purpose is less clear. I also update the KDoc, which names the accent.

Ice's surface is probably changing, since its background moves to Slate, so I still need to check that Ice's and Void's primary read on their dialog surface. A test should check, for each preset, that both buttons' content colour equals theme.primary and differs enough from theme.surface to be readable.